In the QR code scanner screen, the bottom prompt chip can stay hidden when the workflow goes back to detecting, confirming or searching, so the user gets no status text. Re-running scanner setup can also leave an old camera source open. The chip should always show in those states, and setup should not leak the camera.

The workflow state observer in AWEQRCodeScannerActivity reads whether bottomPromptChip is GONE into wasPromptChipGone, then sets the chip's text for DETECTING, CONFIRMING and SEARCHING. It never makes the chip visible in those branches. If another state or path has hidden it, the text changes but nobody sees it. The simplest fix is to set visibility to VISIBLE in each of the three branches, next to the text update. Setting it once before the `when` would be wrong, because other states may want the chip hidden. I still need to check how wasPromptChipGone is used later, since the chip now becomes visible in those branches before that check runs.

setupQRCodeScanner replaces cameraSource with a new CameraSource each time it runs. Any earlier instance is dropped without being released, so it can keep holding the camera. Calling cameraSource?.release() before creating the new one handles this, and the null-safe call covers the first setup. A test should confirm the chip is visible after each of the three states, even when it started GONE, and that a second setup releases the first camera source.